Every test class that needs a logged-in session repeats the same steps: open the login screen, type the phone and password, tap login, then follow to the next screen. This duplication is noisy and easy to drift. Tests should share one way of logging in as a user would.

In RequestLayerTest, the login helper first sets the guide flags in shared prefs and LoginActivity.passwordResetDone. It then launches LoginActivity, types into login_et_phone and login_et_password, clicks login_btn_login and returns whatever follow() gives. Many other test classes carry the same four steps word for word. Some vary only in their hard-coded credentials, some cast the result to MainActivity, and some chain a tab click after it. I'll move the four steps into a protected static logIn(phone, password) on AppTest. AppTest already holds launch, type, click and follow, so it is the natural home.

Each test keeps its own setup before the call: pref flags, passwordResetDone, and reflection tweaks. Those differ per class and should not be folded into the shared method. Call sites that cast or assert on the result stay as they are. LoginActivity imports become unused where nothing else refers to the class, so I'll remove them. RequestLayerTest probably still uses LoginActivity for passwordResetDone. The existing tests already pin this flow, so I'll rerun them rather than add new ones.